The push notification handler and many other classes check their non-null parameters through an unclear helper, `h.q.c.j_2.f`, so nobody can tell at a glance what these calls do. Replace it everywhere with the standard Kotlin null-check, keeping the same behaviour.

In `dealWithCustomAction`, the handler first passes `context` and `msg` to `h.q.c.j_2.f` with their parameter names, then reads `msg.custom`. From the argument pairs this is probably a non-null parameter check, but the helper's name gives no hint of that. The same pattern recurs across the codebase: the finish listeners, `CallbackRunnable`, `MessageClickTask`, `ContactActivity` and `ChangePasswordActivity`. Some call sites use the fully qualified name and some use an import. I want all of them on one recognisable call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. A local wrapper would only add another name to learn.

The name strings passed in ("context", "msg", "this$0", "$callback") stay exactly as they are, since they feed the failure message. Here I only add the import and swap the two calls. The other files need the same swap. Where the old `h.q.c.j_2` import is now unused, it goes. Whether `j_2` itself can be deleted depends on any callers left, which still needs a look. A test should show that a null `context` or `msg` still fails before `msg.custom` is read, and that non-null arguments pass through unchanged.